Nothing currently checks what a user sees when the soft keyboard first comes up. If text is waiting in the "mashroom" setting when the service starts, it should be committed to the editor and the setting cleared so it is not inserted twice. The keyboard should also show every key of the romaji layout with the right labels and a candidates bar, and SHIFT should switch labels to upper case and highlight the key. A regression test should cover all of this.

The test class already has a tearDown that calls Harness.reset(), so each test starts from clean preferences and a fresh service. The Harness can be built from a map of settings, and KeyboardStart uses that same constructor. That lets me seed "mashroom" with "きのこ" before the service starts and then check two things: h.text() holds exactly that string, and Pref.get().getString("mashroom", "") comes back empty. Both matter. Committing without clearing would insert the text again on the next start, and clearing without committing would lose it.

For the layout, I count the keys by summing the row lengths of SoftKeyboardView.ROMAJI_LAYOUT rather than hard-coding a number. I compare that total with the KeyView instances Harness.find returns, so the test stays valid if the layout changes. The key and label helpers turn a row and column into a flat index by adding up the earlier rows. That depends on find returning views in layout order, which I should confirm in Harness. With them I pin "MASH" at row 2, column 0 and "q" at row 1, column 1. I also assert that R.id.jpcandidatesview can be found in the service window.

For SHIFT, I tap it by label through h.tap and expect the same letter key to read "Q". I also expect the key at row 3, column 0 to have Color.BLUE as its text color. That is probably the shift key showing its active state, and I still need to check that against the layout. Reading from the same kb reference after the tap also assumes the keyboard view updates in place rather than being replaced.